The dependency wiring uses names that do not match what they hold, which makes it hard to follow. The provider for the ReminderPresenter is called a "settings" provider, the one for ApiClient is called a "controller" provider, and the component accessor that returns the ReminderPresenter is called getPreferences. The member-injection helpers that set the AlarmApiService are named as if they set a "repository". The factory that builds the storage object is called ServiceFactory. All of these should be named after the type they actually provide or inject, so the graph reads correctly. Runtime behaviour must not change.

In the generated component, initialize builds every binding through DoubleCheck.provider, so each one is created once and cached. The names around those bindings are misleading. A Provider<ApiClient> is stored in controllerProvider, and a Provider<ReminderPresenter> is stored in settingsProvider. getPreferences returns settingsProvider.get(), and storageProvider is built from ServiceFactory. injectWelcomeActivity hands the AlarmApiService to WelcomeActivityInjector.injectRepository. The activity injectors follow the same pattern with injectSettings and injectRepository, and their parameters are named aSettings and aApiService. Even inject(MyApplication) names its parameter sampleApp.

Nothing here is broken functionally, so I treat this as a pure rename. I will not restructure anything. Each DoubleCheck wrapper, the order of initialization and the dependencies passed between factories all stay as they are. I considered keeping getPreferences as a deprecated alias that forwards to the new accessor. I decided against it, because keeping the old name would keep the confusion alive. I also leave the activities' own field names alone, such as realmHelper, realmProvider, dataManager, requestSender and requestManager. Renaming those would reach into every activity and widen the change well past the injection layer.

The component accessor is probably declared on the AppComponent interface, so that declaration has to become getReminderPresenter too. Every caller of getPreferences then needs updating. ServiceFactory has to be renamed to PreferenceStoreFactory wherever it is defined. WelcomeActivityInjector needs injectApiService in place of injectRepository. Every other members injector (GeneralAlarm, Memory, MainActivity, MemoriesActivity, HabitAlarm) gets the same treatment: the provider is renamed to reminderPresenterProvider, and the two setters become injectReminderPresenter and injectApiService. Any other code that calls those static setters directly still needs a search, or it will stop compiling.

Tests should pin down that the behaviour is unchanged. The project must build with no leftover references to the old names. getReminderPresenter should return the same instance on repeated calls, since it is still scoped through DoubleCheck. After injection, WelcomeActivity should hold the same AlarmApiService instance that the component hands out, and each activity handled by the other injectors should hold the same AlarmApiService and ReminderPresenter instances.